The exam record screen fails to compile because it references classes that do not exist in the project: a navigator adapter, pager indicator and pager title view from an `unnamed` package, plus an `EventBusManager`. These are meant to be the real MagicIndicator common-navigator types and greenrobot's EventBus, which the project already uses elsewhere. Related screens (the test fragment, the order list and the exam record list) have the same broken references. The tab indicator and the refresh event need to work through the actual libraries so the activity builds and behaves as intended.

Right now ExamRecordActivity imports NavigatorAdapter, PagerIndicator, PagerTitleView and EventBusManager from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the project provides these names. The shape of the code makes the intent plain. It builds a CommonNavigator and hands it an anonymous adapter with getCount, getTitleView and getIndicator. That is MagicIndicator's CommonNavigatorAdapter contract, whose title and indicator return types are IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The file already imports CommonNavigator and SimplePagerTitleView from that library. loadData posts RefreshExamRecordEvent through `EventBusManager.getDefault()`, which matches greenrobot's EventBus.getDefault().

The fix is to point each reference at the real type. I will not write local wrapper classes under those names. Wrappers would only add an indirection that no other code needs. The sibling files already pull in org.greenrobot.eventbus.ThreadMode, so greenrobot is clearly the bus in use. The overridden method signatures have to change their return types to IPagerTitleView and IPagerIndicator. CommonLesson.getPagerTitle returns a SimplePagerTitleView, which satisfies IPagerTitleView. getTitleView can still return null when the helper gives no view, so that behaviour stays as it is. I should still confirm that CommonLesson.getPagerIndicator's return type is assignable to IPagerIndicator.

The same cleanup is needed in TestFragment and OrderActivity. In those files `EventBusManager.getInstance()` register, unregister and post become EventBus.getDefault(), and Subscribe comes from greenrobot. ExamRecordListActivity also needs its odd IdRes/LayoutRes references moved to the generated R class, and a few databean imports move to the network package. A test should confirm two things: a type-1 refresh event posted from loadData reaches the registered record fragments, and the navigator renders exactly two titles with an indicator.